The shared screen-content lambda in the discover area still carries a branch that builds the editor's color-slot dropdown: one menu item per color slot plus a trailing "custom" item. That pulls editor types into discover code for a menu that no longer belongs here. Please take that branch and its editor dependencies out. Also, the media-type filter call passes its selection callback under the wrong function type; it should be handed over as a standard one-argument Kotlin function. Selecting a media type must keep updating the view model exactly as it does now.

Right now `ScreenContentLambda` switches on an index and renders a different composable body per case. Case 8 takes a list of `ColorSlot`s, an `onSelect` callback and an expanded-state holder, and inside a `DropdownMenu` column scope emits one item per slot. Each item gets a remembered click built from `onSelect`, the slot and the expanded state, and its text comes from `ToolbarRenderer`. After the loop comes a custom item labelled with `EditorUiKt.customItemText`, whose click is a `ValueDispatcher`. This is the only reason the file imports `ColorSlot`, `EditorUiKt`, `ToolbarRenderer` and `ValueDispatcher`.

That dropdown is editor UI living inside a discover dispatcher. I am dropping case 8 entirely and removing the four imports with it, leaving the other cases untouched. I could keep the body and move it somewhere in the editor package, but I intend it to go, not move. Before deleting it I still need to confirm that nothing still builds this lambda with index 8. If something does, the switch would no longer match it, and I have to check what the code after the switch returns in that case. The case 7 body just before it keeps its `else { composer.X(); }` and `return unit;` tail, so removing case 8 should not change how case 7 ends.

Separately, the media-type filter in the same file builds a `ForwardingFunction` for `DiscoverViewModel.setMediaType(String)`, remembers it, and passes it to `ArticleComposables.MediaTypeFilter` cast as `lf.d_2`. I am changing that cast to `kotlin.jvm.functions.Function1`, which should be the type `MediaTypeFilter` actually declares for this parameter. This needs a look at `MediaTypeFilter`'s signature and at whether `ForwardingFunction` implements `Function1`; if it does not, the cast fails at runtime when the filter renders. The remembered value, its construction and the `composer.p0` caching are unchanged.

Alongside this, `SettingsContentLambda` loses cases 17, 18 and 21. Each was a small body that remembered a `FlagSetter` and passed it to `i5.h` with a content slot: `CloseIcon`, `ActionButtonContent` or `SectionLabelContent`. It is the same kind of pruning, so whoever creates those indices probably needs checking too. I also want a quick search for any remaining users of `ValueDispatcher`, `ToolbarRenderer` and `EditorUiKt.customItemText` elsewhere, so nothing ends up orphaned or broken.

A test should confirm two things. First, choosing a media type through the filter still reaches `setMediaType` with the chosen string, which shows the `Function1` cast holds at runtime. Second, the discover screen's other cases still compose as before. It is also worth confirming that any editor color picker still in use renders through its own code and not through this lambda.